The room member entries parsed from server packets store a player's long value and int value through accessors named setSize/getSize and setCount/getCount. Those fields hold the player's money and experience, so the names mislead anyone reading the handlers or the UI code that uses them. The accessors should be named for what they hold, in every packet handler.

RoomPacketHandler reads each member from the packet in a fixed order: type, name, a long, a short icon index, an int, and, for the room list, a selected flag. The long goes through setSize and the int through setCount. When the member is the locally selected user, the values are also copied onto AppController.selectedEntry. Going by the surrounding game context, the long is the player's money and the int is their experience. "Size" and "count" hide that, and it is easy to mix them up when syncing selectedEntry. I'll rename the accessors on the entry class to setMoney/getMoney and setExp/getExp. A separate wrapper or comments would leave the misleading names in use, so renaming is cleaner.

This is naming only. The read order and types (readLong before readShort before readInt) must stay exactly as they are, or the stream would go out of sync. The same pattern repeats in PacketDispatcher, PacketDispatcher2, PacketDispatcher3, PacketDispatcher4 and PacketHandler2, so all of them move together. Any other callers of the old names, such as rendering code, still need a look so the build compiles. A test should feed a packet and check that money and exp land on the member, and that they are copied to selectedEntry when the type matches.